When a payment control event fires, its listener is sometimes never called. This happens when the event has no actions, or when its last action is skipped because its condition is false. Anything waiting on that listener then hangs. The listener should always be told once the actions that do run have finished, or right away if none runs.

Right now `performAction` returns early when `getActions` gives null, so the listener is dropped. In the loop, only the action at index `actions.size() - 1` gets `executeWithListener`. If that entry is null or its `shouldExecute` is false, the loop skips it with `continue`, and no action carries the listener. So the listener hangs in two cases: an event nobody configured, and a list whose trailing action is switched off.

I'll treat a null list as empty. Before the loop I'll scan backward for the last action that will actually run. If there is none, I call `listener.onActionPerformed(object, null)` straight away. Otherwise the listener goes with that index. I check `shouldExecute` twice, once in the scan and once in the loop. That probably assumes the check has no side effects and that the scope doesn't change between the two checks, which I should confirm. A test should cover both cases: a trailing disabled switch, where the earlier action still runs and the listener fires, and an event with no actions at all.